HttpFetcher has two faults. It ignores the request id it is given and always reports 0 to the callback. It also rebuilds the response body through chars and a String, which can corrupt non-ASCII or binary bytes. Callbacks need the right id and the exact bytes the server sent.

Right now the constructor assigns this.requestId = 0 instead of the requestId parameter. Every onHttpResponse call therefore carries id 0, so the canvas probably cannot tell which of its requests finished. In the streaming branch, each byte read is appended as a char to a StringBuffer. Then sb.toString().getBytes() encodes the result again using the platform default charset. For bytes at 0x80 and above that round trip is not guaranteed to give back the same bytes. UTF-8 names or image data can come out mangled.

I'll store the passed-in id. I'll collect the bytes in a ByteArrayOutputStream and hand over toByteArray(), which leaves the bytes untouched. Setting the charset explicitly would still go through chars for no reason. The bytesReceived counting and totalSize = -1 stay as they are. A test should fetch a body with non-ASCII or high bytes and check it arrives byte-for-byte. It should also check that onHttpResponse gets the requestId given to the constructor.